The stories feed and stories thread screens pass stories-specific settings, a stories flag to the row builder and a thread-labels setting to the environment. This duplicates behaviour that should come from shared defaults. These screens should render through the common chat paths with no per-call stories overrides.

Right now `AiccStoriesFeed` builds its rows with `aiccFeedRows(feed, threadReplies = ..., isStories = true)`. Both `AiccStoriesFeed` and `AiccStoriesThread` build their environment with `threadLabelsShown = true` and compute connectivity through a free function, `connected(timeline)` / `connected(loaded)`. The stories screens are the only call sites in this file that pass these overrides. I want them to depend on the shared behaviour instead, so I drop `isStories` and `threadLabelsShown` here. I also switch to a `connected()` extension on the timeline, which reads more naturally and matches how the rest of the timeline API is used.

Other files have to change to match. `aiccFeedRows` and the environment constructor need to lose or default those parameters. Thread labels and the stories row layout need to end up on by default, or be derived some other way, probably from the timeline itself, so stories keep looking the same. The `connected` extension has to exist on the timeline type. A test should check that the stories feed rows and the thread labels render the same as before.